LauncherContent in the screens3 package takes Unit, Function2 and Lambda from package-local copies under test.hcesdk.mpay. These copies drift from the real Kotlin runtime types. The class should use the standard Kotlin runtime types, like the other composable lambda classes, so it interoperates cleanly with anything expecting genuine Kotlin function objects.

Right now LauncherContent extends Lambda and implements Function2, but both, along with Unit, come from package-local copies under test.hcesdk.mpay. Its invoke(Object, Object) casts the first argument to Composer and reads the second as a Number. The sibling screens (IdleScreen, LoadingScreen, NetworkErrorScreen) and lambdas in other packages are being pointed at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. Those local copies are not even one package: some files use core/functions/internal, others jvminternal, kotlin, stdlib or ef0/rf0/sf0. So this class would fail to type-check against callers that expect the real Function2.

I am keeping the fix to swapping the three imports and the @Override comment. I am not touching the invoke body, the requestCode field or the ComposeMath and Composer imports. Wrapping or adapting the local types would keep the duplication alive. I probably also need to check that nothing still builds a LauncherContent expecting the old Function2 type. Compiling the module should show that, and a test could confirm the instance is a kotlin.jvm.functions.Function2.